Itemized receipts from a paid bill never reach the printers. The order printing dispatcher is only an interface, with no implementation that turns a payment receipt into printed text or sends it to printer stations. A cash sale should print its receipt on every receipt station set to auto-print: the merchant's name, one line per item, the total, the tender, the amount tendered and the change. Stations with auto-print turned off should get nothing. Checkout printing depends on this, and a spooler test should cover the whole path from receipt to text on the printer.

Today the dispatcher only declares printAuthSlip, autoPrintItemizedReceipt and printItemizedReceipt. Nothing builds a receipt payload from a PaymentReceipt. PaymentReceiptPayloadFactory only has a static helper, getTenderForPrinting, which picks the last tender added to a bill payment. So the dispatcher becomes a concrete class that takes the PrintSpooler, a payload factory and Res, and it enqueues one job per station, titled as a receipt and tagged with the payment's unique client id. The factory gains injected settings, Res, a money formatter and a locale provider. That lets it write item lines, the total and tender lines, using the keypad name for blank items and a "× n" suffix when the quantity isn't one. The factory now has an injectable constructor, so it also needs a Dagger factory class.

autoPrintItemizedReceipt should filter the stations it is given by isAutoPrintItemizedReceiptsEnabled rather than trust its caller. The checkout hands over all receipt stations, and the per-station setting is the one place that says whether to print. I considered doing the filtering in the spooler, but the spooler also serves ticket jobs, where this flag means nothing.

In PrintSpoolerTest I want one test that runs the whole path. It sets the fake printer as available and builds a real receipt with TransactionTest.paidInCash(2000, 700, 300), which gives two items and $20 in cash. It builds an AccountStatusResponse whose user is named "Cab 42". It wires AccountStatusSettings, a MoneyFormatter on Locale.US and RealRes from the Robolectric application. Then it calls autoPrintItemizedReceipt with two receipt stations on the same printer, "desk" with auto-print on and "back" with it off, and drains the spooler. The assertions pin down exactly one printed job. That proves the disabled station is skipped even though both stations point at the same hardware. They also check that the text starts with the centred merchant name and contains the two Fare lines, a 32-dash rule, Total $10.00, Cash $10.00, Tendered $20.00 and Change $10.00. Asserting whole lines rather than fragments also fixes the column alignment.

To support this, the station helper needs an overload that takes a role and the auto-print flag. The old two-argument form keeps delegating with TICKETS and false, so the existing tests behave as before. The fake printer's getTextFormatter currently returns null, which would break any text rendering. It needs to report a 32-character width, which is what the expected layout assumes.

Edge cases worth noting: a station list with no auto-print stations should enqueue nothing. Auth slips skip item lines and show the tender amount as the total. Gift receipts drop the amounts and the total. Those paths are worth their own tests later. Beyond that, the existing bindings for the dispatcher probably point at an implementation class or an interface binding, and they still need a look now that the dispatcher is concrete with an @Inject constructor.